In the service booking listing, the customer name, service name, staff name and address cells print whatever text is stored in the database straight into the HTML table. When a value contains characters such as <, >, & or quotes, the browser treats them as markup. The row then renders wrongly, text goes missing, or the table layout breaks. These cells should always show the stored text literally, exactly as the user typed it, while the links and other formatting in the row keep working as they do now.

The row-building code in ServiceBookingView appends each column by concatenating rs.getString(...) results directly into a string of td elements. Some cells carry markup on purpose: the customer cell is an anchor to Cust_Details.jsp, and the invoice cell is an anchor with an onclick for loadPrintPop. The rest are plain text. CustomerNameMerged, Service, StaffName and Address are free-text values that users enter. They go into the output raw, so any markup characters in them are interpreted by the browser rather than displayed.

I could escape the whole row string, but that would also break the anchors this code builds itself. So I escape only the specific free-text values, right where they are concatenated. AppHelper already offers escapeHtmlNumeric, and I use it here so this page encodes the same way as the rest of the app rather than adding a new routine. I am assuming from its name that it emits numeric character references; I should check its exact output. The numeric IDs (CustomerID, ServiceID, StaffID, InvoiceID) and the formatted dates come from typed columns or from formatter helpers, so I leave them alone. Status, ctx.getSessionName(...) and the customer label inside the title attribute still need a look to see whether they can ever hold user-entered text.

One edge case is null columns. Today, string concatenation of a null prints the literal "null". After wrapping, the result depends on how escapeHtmlNumeric treats null: it might throw, return an empty string, or return "null". I need to check this, because Address in particular is probably optional. Values that are already HTML-encoded in the database would now be encoded twice. That is worth a quick check of how these columns get stored.

A test should render a booking whose customer name, service, staff name and address contain <, >, &, and both kinds of quote. It should assert that the text appears literally in the page and that the row keeps its column count. It should also confirm the customer link still points to Cust_Details.jsp with the right ID and the invoice print link still works. A row with a null address should render without an error.